When loading a page of devices for a group fails, either because the request throws or because the server returns a non-200 code, the caller is never told. Any paging or loading state waiting on the result stays stuck. The caller should always hear back, even on failure, so the list can recover and retry.

Right now `getDevsByQun` only invokes `callback` inside the `code==200` branch, passing `it.data.current` and `it.data.hasNextPage`. The `.catch` handler just prints the stack trace. A non-200 response falls through with no callback either. Whatever drives paging on the caller side probably tracks the current page and clears a loading flag from this callback, so a failed request probably leaves it waiting with no way to request that page again.

On both failure paths I'll call `callback(page - 1, true)`. Reporting the previous page as current means the next request the caller makes probably asks for `page` again. Reporting `true` for "has next page" keeps paging open, so a transient error doesn't look like the end of the list. For page 1 this reports page 0, and how the caller treats that still needs a look. The success path stays as it is, including the ordering concern about page 1 replacing the list. A test should check that the callback fires with `page - 1` and `true` both when the flow throws and when the response code is not 200.